In the WeChat-number screen, the field that holds the number to send back to the caller is named `str`. The name says nothing about what it holds, and the order between setting it and calling finish() matters. It should get a descriptive name so the flow is easy to follow, with no change in behaviour.

WeixNumberActivity keeps a private String `str`, initialised to empty. When the user confirms the edit, the handler writes the trimmed text into the USERINFO preferences under "wx_number". It then assigns the same trimmed text to `str` and calls finish(). The overridden finish() puts `str` into a result intent under "wx_number" and sets result code 0x02. A generic name like `str` hides that it is the value handed back to the previous screen. The comment explaining why it must be set before finish() also refers to it by that vague name.

I'll rename it to `savedWxNumber` everywhere: the field, the assignment, the comment, and the putExtra call. The empty default stays, so finishing without saving still returns an empty string. The extra key and result code stay the same, so callers are unaffected. The field is private, but a project-wide search for `str` in this class is still worthwhile. No test should change beyond confirming the same extra value is returned.